The screen printer accepts a `-Dtap` list of texts that it taps in order before it captures the screen. It has no way to type into a form, so a screen that only shows up after fields are filled in cannot be reached or printed. One case is the cake's option sheet with its required "Name on the cake" and "Card message" inputs. I want an entry in the same `tap` list to say "type these words into the field under this label". Screens behind forms could then be printed the same way a tester reaches them.

Today main() splits the `tap` property on commas. For each text it calls driver.scrollTo, fails with "No view shows … to tap" if nothing matches, taps the view, and then settles with timeoutMs. Every entry is a tap. The driver already has a type method, which the product-details test uses to fill the option inputs, but the printer never calls it. I want to keep one property and one ordered list, so typing can be interleaved with taps in the order a user would do it. I'll mark a typing entry with "label=words", split on the first "=" only, and keep the words after it intact. An entry with no "=" stays a plain tap, so existing uses behave as before. The header comment's usage line needs updating to match.

The harder part is finding the input. The label the user names is usually a TextView title, not the EditText. The test finds the input by going to the title's parent and calling findViewById(R.id.et_input_field). That ties the lookup to one layout's id, and the printer should work on any screen. So I'll walk up from the label one parent at a time. At each level I run a depth-first search for the first EditText and return the first one found, so the nearest enclosing group wins. If the matched view is itself an EditText, for example a hint text matched, I type into it directly.

Edge cases. Words that contain a comma can't be written, because the list splits on commas first; that is acceptable for short inputs. If the walk reaches the root without finding an EditText, inputBeside returns null. I should check how driver.type handles a null view; probably it throws, which is at least a visible failure. A label inside a RecyclerView row relies on scrollTo now scrolling the list to lay out off-screen rows. That is what makes labels lower on the option sheet reachable at all.

To check it, a run on the shop store that opens the cake, picks options and types "Name on the cake *=Sara" should show the filled input in the printed screen.